Tapping "Copy address" on a crypto deposit address shows a snackbar that just repeats the button's label, "Copy address", so the user never gets clear confirmation that the address was copied. The notice should say the address was copied, and the start test should check for that confirmation.

Today MainViewModel.depositAddressCopied calls showNotice with the string funding_copy_address, the same text as the button. The test works around this. After tapping Deposit, Crypto deposit and Copy address, it asserts that "Copy address" appears exactly twice among start.texts(): once for the button and once for the snackbar under it. That check is weak. It passes only because of the duplicate label, and it would also pass if some other element happened to carry that text.

I'll point the notice at the funding_address_copied string. That resource probably needs to exist, or be checked, with the text "Address copied". The test then waits for that message with start.waitFor("Address copied") and keeps start.texts() as the failure message. Waiting also covers the snackbar showing up a moment after the tap. With that, assertEquals is no longer used and its import goes.